The IFC4 entity classes use inconsistent names for their backing fields. Some carry a "private" prefix, such as privateBasisSurface or privateBoundaries, and others carry a leading underscore, such as _relatedObjects. None of these match the attribute they hold or the getter and setter around them. This makes the classes harder to read, search and maintain, and it breaks with normal Java field naming. I want each backing field named after its attribute in plain camelCase (basisSurface, boundaries, implicitOuter and so on) across the IFC4 entities. Public getters, setters, annotations and behaviour must stay exactly as they are.

In IfcCurveBoundedSurface4 there are three fields: privateBasisSurface, privateBoundaries and privateImplicitOuter. Each is a plain private field read and written only by its own final getter and setter. Those accessors carry @Attribute and @Order annotations, and the collection getter also has @ElementType. The prefix adds nothing, because the fields are already private. The same pattern, or an underscore variant, appears in sibling entities such as IfcCurveBoundedPlane4, IfcCartesianPoint4, IfcCurveStyleFont4, IfcCurveStyle4, IfcRelAggregates4, IfcRelAssigns4 and IfcReinforcingMeshType4. The rename should therefore be done as one sweep, not file by file over time.

I rename each field to the lower-camel attribute name and update every this.xxx reference in the accessors. I leave signatures, annotations and order indices alone. One could also rename the accessors or restructure the classes, but that would break callers and the annotation-driven metadata. The fields are private, so renaming them is invisible outside the class. The one thing that needs a look is whether anything reads fields reflectively by name. The annotations sit on the methods, so serialization probably goes through the accessors. I still need to check that no reader or writer looks up fields such as "privateCoordinates" or "_relatedObjects" by string.

Comments that mention the old names also have to change, for example in IfcRelAssigns4 and the javadoc on IfcReinforcingMeshType4's bending parameters. Otherwise they point at fields that no longer exist. The behaviour notes stay true: collections are stored by reference and start out null. A test should set and get each renamed attribute and check that the same object comes back. It should also round-trip an IFC4 file containing curve-bounded surfaces and aggregates to confirm that attribute order and values are unchanged.